The comments on `ModelHistoryBean.clone()` and `isNodeBeansNull()` say a clone keeps the source's `nodeBeansNull` value, so `isNodeBeansNull()` may return false while `nodeBeans` is null. The code does not do that. Readers are misled about clone state, so the comments should describe what clone really does.

In `clone()`, the code already sets both `newObject.nodeBeans = null` and `newObject.nodeBeansNull = true`. The comment above those lines says only the array is dropped and the flag keeps the source's value. The comment in `isNodeBeansNull()` repeats that claim and warns the flag may still be false after clone. Both comments contradict the assignment `newObject.nodeBeansNull = true` in `clone()`. Someone trusting them might add defensive checks for a state that never happens.

I am correcting the comments rather than the code, because the behaviour is the consistent one: a clone carries no nodes and says so through its flag. I rewrite the clone comment to say the reference is dropped and the flag set to true. I cut the getter comment down to the part that still holds, that the flag is tracked apart from the array. The sibling beans (`ModelBean`, `ModelNodeBean`, `PsProcActionBean`, `EpnDetailBean`, `ViolationPrivilege`) have the same stale wording and need the same correction. Since nothing executable changes here, no test is needed. If one is wanted, it should assert that a clone reports `isNodeBeansNull()` as true.